The app has no way to share or open user and room links. Users cannot invite friends with a link to themselves, show or scan a QR code, or open a link to a user, room or event. Joined rooms should open at the linked event, and other users or rooms should show a card. Recently opened rooms should be tracked as breadcrumbs. The in-process room test session must support these paths too.

The test session, `RoomTestSession`, wires real SDK pieces by hand. It already builds a `PermalinkFactory` from `userId`, `viaParameterFinder` and `matrixConfiguration`, but it exposes no permalink service. It also passes `notReached()` for every `DefaultRoomService` slot it does not need. Two of the new features need pieces it does not wire. `PermalinkHandler` and the user-code view model call `session.permalinkService()` for `createPermalink` and `getLinkedId`. `DefaultRoomService.onRoomDisplayed` now runs the breadcrumbs update task. With `notReached()` still in that slot, any test that displays a room would fail.

I will expose a `permalinkService` built as `DefaultPermalinkService(permalinkFactory)`, so it reuses the existing factory and its via-parameter logic rather than duplicating it. I will replace the matching `notReached()` argument with `DefaultUpdateBreadcrumbsTask`, built from `DefaultSaveBreadcrumbsTask(monarchy)`, the existing `updateUserAccountDataTask` and `monarchy`. That way breadcrumbs really persist to Realm and go to account data. I use fully qualified names, which keeps the import block untouched. I still need to check that the argument position matches the constructor's `updateBreadcrumbsTask` parameter.

Tests should cover these cases:
- A user link round-trips through `getLinkedId`.
- After `onRoomDisplayed`, the room appears in `getBreadcrumbsLive`.
- Displaying the same room twice probably keeps a single entry, moved to the front.